The business and request classes pass a bare 0 to their superclass constructors as the HTTP method. The reader has to know that 0 means GET. Each call should state the method by its named Volley constant. Request behaviour stays exactly as it is, and the code becomes easier to read and less error-prone.

Today InitBusiness calls super(0, ApiUrls.getInstance().getStartInitUrl(), businessListener). The same magic 0 appears in many sibling classes, including InitUserBusiness, InitRedBusiness, HomeInitBusiness, ShopListBusiness, the card and city businesses, and InitConfigRequest. The first argument is the method code that is probably forwarded to Volley, where Request.Method.GET is 0. Replacing the literal with Request.Method.GET, and importing com.android.volley.Request, keeps the value identical and makes the intent explicit.

I use Volley's own constant rather than adding an enum or an int constant on BaseBusiness. A new type would change the constructor signature of every subclass, while Volley's constant already exists and carries no risk. I should still check that BaseBusiness and BaseRequest really hand this int to Volley unchanged, and I should search the rest of the project for other literal method codes. Behaviour is unchanged, so compiling and a quick smoke check that the init call still goes out as GET are enough.